When a wrong-graphic key appears several times in the key list during graphic key reconciliation, each occurrence produces a HINWEIS_FLIK error for the same first Schlag with that ObjectIdFlik. Any other Schlaege sharing that ObjectIdFlik are never flagged, while the same one is reported repeatedly and the change count is inflated. Each occurrence should instead flag a different, not-yet-reported Schlag, so that every affected Schlag gets exactly one hint.

Right now, for every entry left in textSchluesselList after the correct keys are removed, the code walks antragsdaten.getSchlaege().getSchlag(). It creates a MissingItem (ERROR, HINWEIS_FLIK) for the first Schlag whose getObjectIdFlik() equals the key, logs a warning, increments countChanges and breaks. Because the scan always starts over from the beginning, a key that appears twice hits the same Schlag twice. That gives duplicate MissingItems for one Schlag, and a second Schlag with the same ObjectIdFlik is silently skipped. The break itself is fine. The problem is that nothing remembers which Schlaege were already reported.

I'll keep a set of reported Schlaege across the outer loop and make adding to it part of the match condition. An entry then matches only a Schlag that hasn't been reported yet, and the existing break takes the next one. I'm backing the set with an IdentityHashMap rather than a HashSet. Schlag's equals/hashCode probably compare field values, and two distinct Schlaege with identical data must still count as separate. The add sits last in the condition, so it only runs for a real match. If a key occurs more often than there are matching Schlaege, the extra entries report nothing and don't bump countChanges. The comment above the break needs rewording to say this. A test should use two Schlaege with the same ObjectIdFlik. With the key listed twice, I expect two MissingItems pointing at the two different Schlaege and countChanges of 2. With the key listed three times, there should still be only two.